When the installer locale carries a country, as "pt_br" does, the NLS initialization builds a Locale whose language is the whole string. The Brazilian Portuguese bundle is then never found. The installer locale should be read as language "pt" and country "BR", the same way the set-locale action reads it, so that country-specific message bundles load.

Today TCRNLSInitialization passes the whole $INSTALLER_LOCALE$ value to new Locale(localeLiteral). For "pt_br" this gives a language of "pt_br" and no country. The ResourceBundle candidate chain then never tries a name with the pt_BR suffix. TCRSetLocaleAction already treats a five-character value as language in characters 0–1 and country in 3–4, upper-cased, and ignores the separator. I match that rule rather than splitting on "_". Any value that is not five characters stays the language, as it does today, so "en" is unchanged. One edge case: the separator character is never checked, so a stray five-character value would also be split. I accept this to stay consistent with the action.

The same rule appears in getResourceBundle in the other copy of this class and in the user.language setting in TCRSetLocaleAction. Those should change together. A test should pin "pt_br" to Locale("pt","BR") and "en" to Locale("en").